The main ad adapter finds its settings raw resource only through Resources.getIdentifier. When that lookup gives 0, the adapter fails with "Settings not found". The settings lookup should also try the app's generated R$raw class, so the resource is found more reliably.

This file already has a helper, getRawResourceId, that does the lookup I want. It first reads the field from packageName + ".R$raw" by reflection. If that throws, it falls back to getIdentifier. If the fallback throws as well, it reports the error through AdapterUtils.reportThrowable and returns 0. MainAdAdapter does not use this helper: it calls getIdentifier directly. I am moving the helper into the Kotlin file in the freeze package that also holds mapYsoError, and pointing MainAdAdapter at it there. From Java that file's facade is reached as `d`, which is an unclear name, but it is what the adapter can call. I am deleting the old copy here so there are not two versions to keep in step. In the new home, the error report passes Logger2.instance instead of Logger2. I still need to check that this matches what reportThrowable expects.

The edge cases stay as they are. A null appContext still gives an id of 0 in the adapter. An unknown name makes the reflection path throw and gives 0 from getIdentifier, and 0 still leads to "Settings not found". Tests should cover three cases. A resource present in R$raw should be resolved through reflection. A missing R$raw class should fall back to getIdentifier. A failure on both paths should yield 0 and make the adapter fail with "Settings not found". I also need to search the project for other callers of the old location.